In the saved-work viewer, if I open an image, step to another with the prev/next buttons, and then tap delete and confirm, the wrong file is removed. The image I first opened is deleted, not the one on screen. Delete should remove the image currently shown, as share already does, so that users don't lose the wrong work.

The delete handler builds its File from tv_img_name's text. That hidden view is filled once when the activity opens, so it always holds the path of the image first opened. Prev and next change `position` and the displayed image, but they probably never update that text. Share probably reads from Frank_Bob_MyWork.arr_lst1 at the current position, which is why it follows navigation and delete does not. The fix is to have delete read Frank_Bob_MyWork.arr_lst1.get(position), matching share. I could instead keep tv_img_name in sync on each prev/next, but that adds a second source of truth. The list is what the navigation already drives.

I'll keep the existing behaviour of ignoring delete()'s result and restarting the list screen. I'll also update the comment on tv_img_name so it no longer says delete reads from it. The test should open one cell, press next, delete, and confirm. It should then check that the newly shown file is gone and the originally opened file still exists.